The weekly contest screen still refers to the old names for the shared helpers. It uses ServerConnection for the socket connection, Login.typeface for the app font, MessageCodes for reply codes, JsonKeys for the image base URL and UserSession for the current user id. The rest of the app is moving to the renamed helpers (SocketActivity, Login.appTypeface, ResultCodes, UserProfileKeys, GameState). Until this screen is switched over too, it will not build against them. After the switch the screen should behave exactly as it does now. It should request the current and last week's leaderboards the same way, show the same results, and use the same fonts.

This activity leans on several shared helpers. It keeps a ServerConnection instance in the connector field, creates it in onCreate, and calls ServerConnection.setActivity(this) in both onCreate and onResume. It sends its "LWW" requests, with type "c" or "l", through ServerConnection.emitEvent("req", ...). The user id in those requests comes from UserSession.userId. Almost every label, button and result text gets its font from Login.typeface. The handler compares msg.what against MessageCodes.CODE_36. Relative profile and flag image paths are prefixed with JsonKeys.baseUrlKey.

Those helpers now go by other names across the project: SocketActivity, Login.appTypeface, ResultCodes, GameState and UserProfileKeys. The sibling activities for challenging friends, team challenges and quests are being moved over in the same way, so leaving this screen on the old names would stop the build. The work is a straight substitution. The field type and constructor become SocketActivity, as do the static setActivity and emitEvent calls. Every setTypeface argument becomes Login.appTypeface. CODE_36 is read from ResultCodes, the base URL from UserProfileKeys and the user id from GameState. I also update the comment near the image loading that names the base-URL key, so it stays accurate.

I am keeping the scope to renames. I could swap the static emitEvent calls for calls through the connector instance, but the sibling activities keep the static form, so staying consistent matters more. I am also not touching the oddities the comments point out. The ribbon text is set twice. The null check on toString() is redundant. One padding is scaled by width over 1280. A length comparison on a fixed literal never changes the size. Both branches of one size choice set the same size. Fixing some of those would change what users see, and this change is only meant to rename. The literal code 225 checked in the handler also stays as it is.

The main risk is a partial rename. I need to catch every Login.typeface use in both the layout setup and showWeeklyResults, and all three LWW request sites: the current-week button, the last-week button and the initial request in onCreate. I also have to check that the new classes expose the same members. GameState needs a static userId, ResultCodes needs CODE_36, UserProfileKeys needs baseUrlKey, and SocketActivity needs a public constructor plus static setActivity and emitEvent with the same signatures. Any imports for these types probably have to be adjusted as well. The imports aren't part of what I'm editing here, so I still need to look at them.

CODE_36 in ResultCodes needs to keep the value that MessageCodes.CODE_36 had. If it doesn't, the handler quietly stops reacting to that reply. Likewise, Login.appTypeface has to be initialised before this activity builds its views, or the text falls back to the default font.

A test should cover the behaviour that should not move. Opening the screen should send an LWW request with type "c" and the current user id. Tapping each week button should send "c" or "l" respectively. A 225 message with weekly results should fill in names, counts, magic labels and the win, global and national totals. Image URLs with "https" should be used as-is, and other paths should be prefixed with the profile base URL. A message carrying the CODE_36 value should still reach its branch. Resuming the activity should register it again with the socket helper.